The import blocks in the spell- and grammar-checking code list each RSyntaxTextArea parser class and each LanguageTool class one by one. This is long and noisy. Collapse them to package wildcards so the headers are shorter and easier to maintain. Nothing the checker does should change.

Right now this file imports AbstractParser, DefaultParseResult, DefaultParserNotice and ParseResult from org.fife.ui.rsyntaxtextarea.parser, each by name. It also imports JLanguageTool and Language from org.languagetool the same way. I want to replace each group with an on-demand import of its package. The single-type imports for RSyntaxDocument, AmericanEnglish and RuleMatch stay as they are, because those classes live in other packages and a wildcard would not reach them. The same cleanup applies in SpellOptionAction, where the Icon and JOptionPane imports become javax.swing.* and the Language and Languages imports become org.languagetool.*. Other files probably need the same treatment.

The risk with wildcards is an ambiguous simple name. Two packages imported on demand might both hold a class the code uses, for example a Parser or Language type in more than one place. A single-type import would win over a wildcard, so I will keep or add one wherever a clash appears. No behavior changes, so the test is simply a clean compile and the existing checks still passing.